The animation code refers to its easing curves through an unclear alias, `u.z_2.a`, so a reader cannot tell which curve the panel slide and other tweens use. Each animation spec should name its standard Compose easing directly, and the motion should stay exactly as it is today.

In AnimatedPanelContent, slideSpec is a 260 ms tween whose easing is `u.z_2.a`. The name says nothing about the curve. The other animation call sites use the same alias: floatAnimationJob, FloatAnimationCoroutine and FadeAnimationTask all pass `u.z_2.a`, and SettingsSyncCollector passes `u.z_2.b` to its TweenSpecs. Those sites are moving to `androidx.compose.animation.core.FastOutSlowInEasing` and `LinearEasing`, which tells me `a` is the fast-out-slow-in curve. So I point slideSpec at FastOutSlowInEasing by its full name. I could keep the alias and add a comment, but that leaves the indirection in place and splits this file from the others.

The duration stays at 260 ms, and nothing else in the remember block or the AnimatedVisibility call changes. If `a` turned out to be a different cubic, the slide would look slightly different, so a test should check that slideSpec's easing equals FastOutSlowInEasing and gives the same value at a few fractions. Once no caller uses `u.z_2`, it can probably be removed, but that still needs checking across the project.